The view model behind the verify-code screen, InputVerifyCodeVM, is written against types with unclear names: it extends m_2, holds its results in q fields, and publishes them through a method called h. No one reading it can tell what it extends or how its results reach observers. The rest of the login package has the same problem. The class should extend the app's usual base view model and expose its four results as standard AndroidX LiveData. Its public fields and all its behaviour must stay the same, so the screens that observe it keep working.

Today InputVerifyCodeVM extends m_2 and gets launch from it in two forms: a plain block, and a block with an error handler. getPhoneCode uses the second form and ignores errors. The class holds loginResult, wxLoginResult, verifyResult and verifyCodeWx as q<ApiResult<…>> instances and writes to each one through h. In login and wxLoginBindCode, saveUserInfo runs only when result.code is 200, so any other code leaves Setting as it was. What each of these names means is unclear. I read q as a mutable LiveData, h as its main-thread setter, and m_2 as the base view model that supplies launch, but I still need to confirm each of these.

My plan is to replace them with MutableLiveData, setValue and BaseViewModel, and to keep the field names and the launch calls exactly as they are. I am using setValue rather than postValue on the assumption that h was the synchronous setter and that launch resumes on the main dispatcher. If h turns out to post instead, setValue would change the timing, and on a background thread it would throw. That makes this the main point to verify. I also need to check that BaseViewModel really offers both launch overloads, including the one with the error lambda. Otherwise getPhoneCode would no longer compile, or it would stop swallowing errors.

The same rename applies across the package. BindCodeVM and PhoneNumberViewModel move to BaseViewModel. The repositories that this class calls take a Kotlin Continuation in place of the unclear d, which is what lets the Kotlin suspend calls line up. A test should check three things: each method delivers the repository's result to the matching LiveData; Setting is written only when the code is 200; and a failure in getPhoneCode does not reach verifyResult or crash.